Some installer error messages name the wrong database. ORAMSG8 and ORAMSG9 say the Library Server or Workflow DDL file could not be generated "for DB2", yet they are also used for Oracle, as the Italian bundle's comment notes. ORAMSG102 mentions Resource Manager tables where that scope is too narrow. Users on Oracle get misleading text that sends them looking at the wrong product. The messages should be worded neutrally in every locale.

The Italian bundle has a comment saying Msg_8 and Msg_9 are also declared for Oracle. Even so, ORAMSG8 and ORAMSG9 still end in "per DB2", and ORAMSG102 reads "tabelle di Resource Manager Oracle". The English bundle is odd in the same way. It has a ORAMSG102 entry about Library Server tables and then a second one about Resource Manager tables. In the zh_TW bundle a comment says that when keys repeat, the later entries take effect. So which text a user sees depends on order, and the surviving text may be wrong for the context. I probably should not guess from the key which product or module raised the error. I will drop the DB2 and Resource Manager qualifiers so that the text is true in all of these cases, and keep the "Oracle" word and the {0} placeholder in ORAMSG102.

The same key has to change in each locale: en, it, zh_TW, ko, no, pl, and the other bundles I still need to look at. I leave other ORAMSG keys that really are DB2-only, such as ORAMSG21 and ORAMSG25, alone. A test should check that ORAMSG8, ORAMSG9 and ORAMSG102 no longer mention DB2 or Resource Manager in any locale, and that {0} still formats in ORAMSG102.